The data binding implementation classes compare variable and field ids against bare integers. Examples are 342 for viewModel, 0 for "any property", and 62, 215, 191 and 308 for the view model's observable fields. These numbers only mean something while the id table stays the same. Adding or renaming a bindable property can renumber the table, and then setVariable, notifyPropertyChanged and the change handlers quietly stop matching, so views go stale without any error. The ids should be tied to the property names so bindings keep working after the table changes.

Today setVariable in this binding class accepts the view model only when variableId equals 342. setViewModel notifies with 342. onChangeViewModel maps 0, 62, 215, 191 and 308 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments next to each number say what the number stands for: viewModel, any property, customerName, paid, noticeRead and submitting. That is the only link between a number and a name. The real source of truth is the project's BR id class. When it is regenerated with different values, these checks compare against the wrong ids. setVariable returns false, change events fall through to "return false", and the dirty flags never get set.

The fix is to import com.albenex.kdslite2.BR and compare against BR.viewModel, BR._all, BR.customerName, BR.paid, BR.noticeRead and BR.submitting. The values then follow the table automatically. I am keeping the dirty-bit mapping and the overall control flow as they are, because only the id source is the problem. I considered updating the literals to match the current table, but that would break again the next time the table changes.

The same pattern probably exists in the other binding impls. That includes the return-balance and loan-limit screens, and the order base-info fragment, where each form selector's change handler checks for 0. They should all move to BR together so nothing is left half-done. Each BR field I reference must exist with exactly that name, or compilation fails. That is an improvement, since a mismatch now shows up at build time. A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that notifying BR.paid, or BR._all, on the view model causes the expected rebind.